The material tab that shows the photo grid works with the photo adapter, its item-click listener and the delete-confirmation dialog through calls with meaningless one- or two-letter names such as a, b, c, e, f and a_2. Sibling screens (appointments, orders, once-cards) have the same problem. These calls probably do not match the readable public API of the adapter and dialog libraries, and nobody can tell what they do. I want each call to use its real, descriptive method. Behaviour must not change: the same grid layout, the same delete confirmation, the same loading view.

This fragment builds a CommPhotoEditAdapter and sets up the RecyclerView with a span argument of 1 when timelineType is 0 and 2 otherwise. It registers a child-click handler and, on tv_delete, opens a MaterialDialog that asks before calling presenter.deleteInIcon with the photo's imgId and position. Every one of these calls goes through a terse name: the helper com.chad.library.adapter.base.b.a_2.a, the listener BaseQuickAdapter.a_2 with its method a, the builder chain .b/.c/.e/.a/.b/.a/.c, and photoAdapter.f in showLoading. The trap is overloading. On the builder, b takes a string in one place and a callback in another, a takes a callback and later a boolean, and c takes a string and later nothing at all. So I have to map each call by its argument type and position, not by its letter. That gives content, positiveText, negativeText, onPositive, onNegative, cancelable(false) and show. The adapter's f(loadingView) becomes setEmptyView, and the listener becomes setOnItemChildClickListener with onItemChildClick.

I rename in place and keep the logic as it is. Rewriting the handlers would mix a behaviour change into a naming cleanup. The ratio_iv_item branch, which treats position 0 as the add tile only under its existing condition, stays as it is. Both dialog callbacks still dismiss. The dialog still cannot be cancelled. For the recycler setup helper, I still need to confirm that com.chad.library.adapter.base.util.RecyclerViewUtils.setupRecyclerView exists and accepts both the three-argument call and the four-argument call with a span count. The same renames are needed in AppointmentpageFragment, OrderPageFragment and MyOnceCardActivity. There, b(false) becomes setEnableLoadMore(false) and the rx b_2 import becomes Action1.

A test should check several things. Tapping delete shows the confirmation text with 确定 and 取消. Confirming calls deleteInIcon with the imgId at that position. Cancelling only dismisses. Back does not close the dialog. showLoading installs loadingView as the empty view. The grid uses one column for timelineType 0 and two otherwise.